The shared Compose helpers file (error screen, tier-aware content wrapper, license screen, search screen, theme accessors) refers to the API error kinds, quality tiers, view models, search filters and sort orders, and theme objects through short, unclear names and single-letter fields. That makes the screens very hard to read, review or change safely. Each of these places should use the app's named types and readable accessors. What users see must stay the same: error titles, hints and when Retry appears, tier selection, the license texts, and search filtering and sorting.

Today `ErrorContent` takes a `J2.t_2` and picks its title and hint from `instanceof` chains over `J2.o_2`, `n_2`, `m_2`, `J2.q_2`, `J2.p_2`, `r_2` and `J2.s_2`. It throws `e_2` when nothing matches and reads its detail text through `error.a()`. `ContentWithTier` takes an `H2.b_2` and pulls its session, profile and status flows from `app.f.e`, `app.i.g` and `app.h.g`. The license and search screens take a `g1_2` factory and read `viewModel.e`, `.f`, `.h`, `.i`, `.g` and `.k`. None of these names says what it holds, so every reader has to rebuild the mapping from scratch. That is the whole problem: nothing is broken, but the code can't be maintained.

I plan to point every reference at the named types that already describe these things. The error hierarchy becomes `ApiError` with `AuthFailed`, `AccountExpired`, `AccountBlocked`, `NetworkError`, `HttpError`, `ParseError` and `UnknownError`, and the detail text comes from `getMessage()`. The tier becomes `QualityTier`, and `tier.a()` becomes `isAboveLow()`; I need to confirm that method keeps the same meaning, because it picks between 8000L and `Long.MAX_VALUE` for the rail timing. On the home side I use `ViewModelFactory`, `LicenseViewModel`, `SearchViewModel`, `SearchFilter`, `SortOrder` and `SearchResults`. The license entitlement becomes `Entitlement`, with its `reason` and `plan` fields. I am keeping the composer group keys, the `changed` masks and the order of the `instanceof` branches exactly as they are, so composition and the exhaustive fallback that throws behave the same. I am not restructuring the composables at the same time. Renaming and refactoring together would make it hard to tell whether a change in behaviour came from either.

A few spots need care. The search field's change handler is built as a function reference that names `"onQueryChange"` with the signature `(Ljava/lang/String;)V` on the view model class. `SearchViewModel` therefore needs a public `onQueryChange(String)` that writes the query state. Otherwise the name and owner in that reference point at nothing. The theme accessors `currentDimens` and `currentTypography` will return `app.ui.theme.Dimens` and `app.ui.theme.Typography`, but they still read the same composition locals (`c_2.c` and `R2.g_2.b`). That only works if the objects provided there are instances of those classes. So I am making `Dimens` extend `R2.a_2` and `Typography` extend `R2.e_2`, and having their constructors pass the values up. I still need to check the provider side to be sure the cast holds at runtime. The inline grid lookup in `SearchScreen` still casts to `R2.a_2`, which stays valid because `Dimens` is a subtype.

Behaviour at the edges should not move. The tier override still matches only "LOW", "HIGH" and "MID" by hash and `equals`. Any other value gives null and falls back to the app's own `cache` value; that field name is unclear to me, and I should confirm it is the device's default tier. Retry still shows only for network, HTTP and unknown errors. The filter chips now iterate `SearchFilter.getEntries()` instead of the old static list, so the chip order depends on the declaration order of that enum, and I need to check that it matches. The sort chips keep the explicit order DEFAULT, AZ, ZA, RATING.

Other files change too. The helper lambda `B.j_2` is referenced as `app.input.j_2`, so its package has to line up. `N2.g_2` and the other callers of `ScreenContent`, `SwitchableContent` and `LicenseScreen` must pass the renamed factory type.

For tests, I'd pin the title and hint for each error subclass, plus Retry showing only for the three retryable kinds when a retry callback is given. For the tier, I'd cover "HIGH", "MID", an unrecognised override and no override at all. On the search screen, typing should update the query state through `onQueryChange`. Selecting a filter or sort chip should mark only that chip as selected, and an empty result should keep the grid from showing.